The search results grid still refers to its two section headers, favourites and all apps, through `ComposableConstants.favouritesItem` and `ComposableConstants.allAppsItem`. These item-style names probably no longer match how the constants class names its headers. The grid should use the current header constants so it builds against them and reads clearly.

In `ResultsGridContent`, when `arrayList` is not empty, the grid adds a header item keyed by `ResultMapper(26)`, then the result interval, then a second header keyed by `ResultMapper(28)`. The two headers are the composables held in `ComposableConstants.favouritesItem` and `ComposableConstants.allAppsItem`. Those names read like grid items rather than headers. The constants class probably exposes them now as `FAVOURITES_HEADER` and `ALL_APPS_HEADER`, and I need to check that before relying on it. If it does, this file is the stale reference.

The fix is only to point both `GridScope.item` calls at the header constants. The keys, the order and the empty-list guard stay as they are, so an empty search still shows no bare section. I'm not adding aliases in the constants class, because that would keep two names for one thing. I still need to search for any other uses of the old names. The existing behaviour is what a test should pin down. A non-empty search should show the favourites header, the results, then the all-apps header. An empty search should show neither header.